The `sign` method in `HmacSigner` takes a single string argument that is named `str`. The name says nothing about what the value is, so a reader has to trace through the body to learn that it is the content being signed. Other classes in the codebase are also getting clearer parameter and local names. This method should name its argument for its role as the payload to be signed. Its behavior, its public signature type and its exception handling should stay exactly as they are, so no caller is affected.

Today `HmacSigner.sign(String str)` builds a `Mac`, initializes it with a `SecretKeySpec`, and strips two patterns from the input with `replaceAll`. It then encodes the input to bytes, runs `doFinal`, and converts the result through `ByteConverter.bytesToString`. If an exception is thrown, it logs through `Logger2.logError`. The only problem I'm addressing is readability. `str` is a generic name, and I want it to say that this string is the data being signed, so I'll call it `payload`.

I'm renaming the parameter and nothing else. The first `replaceAll` call has to be made on `payload` where it used to be made on `str`. The long argument expressions passed to `decryptString` stay character for character the same. I won't try to read or rename those string literals, and I won't restructure the call chain. Splitting the chain into named intermediate variables would also help readability. But it would touch more logic than a rename, and the aim here is a change with no effect on behavior. The same goes for the catch block, which I'm leaving alone.

A Java parameter name is not part of the method's binary or source-level signature, so callers of `sign` need no changes. I still need to check that nothing in this method or the class shadows or reuses the name `payload`. The body is one try/catch whose only other local is `mac`, plus the exception variable and a float in the handler, so a collision is unlikely. This rename fits with the matching renames in other classes, such as `segment` and `json` in `SegmentReporter`, `config` and `enabled` in `AdFeatures`, and `event` and `decode` in `LoadTask`. Each of those is local to its own file.

As for tests, the output should be identical for any given input. A test could sign a fixed input before and after the rename and assert that the returned strings match. A second case should pin down that the failure path still logs and returns whatever it returns today.